The generated binding classes' static inflate factories, such as WebViewBinding2's two overloads, call ViewDataBinding.inflate, and that entry point is no longer the one meant for generated code. Every binding factory should go through the internal inflation entry point so bindings keep working and stay consistent.

Each binding class has two static inflate overloads. One takes a root and an attachToRoot flag. The other is deprecated and inflates detached, with a null root and false. Both pass a fixed layout id, 2131493009 in WebViewBinding2, to ViewDataBinding.inflate along with the component. The need here is probably that the base class now routes generated factories through inflateInternal, and the plain inflate name is meant for other callers. The fix is a mechanical rename at every call site. The arguments stay exactly as they are: same layout id, same root, attachToRoot and component, and the same detached null/false pairing in the deprecated overload.

This change spans many bindings: EditTextBinding3, FormBinding3, SlidingTabBinding2, FormEditBinding3, NewCarFormBinding and others. Those last two keep their explicit casts. Each file must be updated consistently, and any binding I miss still needs a look. A test should check that each factory returns the right binding type for its layout, that it attaches to root only when attachToRoot is true, and that the deprecated overload returns a detached root.